When the system set screen is recreated, for example after rotation or after the process is restored, its server address and port page should still appear and keep working. Today the restored page can end up unattached to any container and so never appears.

In initViews the activity builds a FrameLayout and gives it a fresh View.generateViewId() every time. It only adds BleStoreSysSetFragment when savedInstanceState is null, relying on the fragment manager to restore the fragment otherwise. The restored fragment remembers the old container id. Generated ids can differ between instances, especially after the process dies, so the fragment manager may not find a view with that id and the page is lost. I could drop the savedInstanceState check and always replace the fragment. That would discard the restored fragment's state, so I'd rather keep the id stable.

So I store the id in a containerId field and write it to outState under a KEY_CONTAINER_ID key in onSaveInstanceState, calling super first. On restore I read it back, and if the key is missing I fall back to generating a new id. A test should recreate the activity, including after process death, and check that the fragment is attached to the restored container and visible.